Some local variable names in the junk-clean screen's group selection toggle are misspelled ("selectedIems"), and the adapter's view inflation uses "infalter". The typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In the fragment's group toggle, a local called selectedIems holds the SparseArray of selected items for a group, taken from selectedByGroup.valueAt(groupId). It is compared against the group's children list. If fewer are selected than there are children, every child is appended, keyed by hashCode. Otherwise the selection is cleared. The logic is fine, but the name is misspelled. Someone grepping for "selectedItems" would miss it. I'll rename it to selectedItems at each use in the method: the declaration, the size check, the append in the loop and the clear. The adapter's getChildView and getGroupView have a matching typo, infalter, which I'll rename to inflater in the same pass.

These are purely local renames, so no callers, fields or signatures are affected, and nothing else needs to change. The valueAt versus get indexing, and the null check only on children, stay as they are. This is deliberately not a behavioural fix. No new test is needed beyond confirming it compiles and the existing toggle behaviour is unchanged.